In the crosshair screen's footer, the width of the button that goes back is stored in a variable named `restoreWidth`. The button restores nothing, so the name misleads anyone reading or editing the layout. It should be renamed to match the button it sizes. Layout and behaviour must not change.

The footer of `TensuraCrosshairScreen` computes one width as the smaller of 94 and a third of `contentWidth`. It uses it three times. The right-hand button, labelled `tensura_crosshairs.back` and calling `onClose`, is that wide. The `tensura_crosshairs.personal` button fills what is left, `contentWidth` minus that width minus 8. The variable is called `restoreWidth`, but it is the back button's width, and the personal button takes what is left. I'm renaming it to `backWidth` so the name matches the label and the action.

This is only a rename inside the method. It makes sense because the value is the width of one specific button. If it were a general footer measurement, a name describing the shared split would fit better. Every use has to change together: the personal button's width, and the back button's x position and width. The arithmetic, the 94 cap, the 8-pixel gap and the 22 height all stay the same. A test would need nothing beyond confirming the footer still lays out exactly as before.